ImageLoadTask depends on opaque, unclear types for its activity owner and for the image popup it shows from HomeFragment. These include x_2, f_2, c_2 and a params object whose fields q and m are set directly. That makes the class hard to read, hard to maintain and brittle whenever those internals shift. The popup and the activity constructor should work through the standard AndroidX types. The dialog should look and behave exactly as it does now.

Right now the activity constructor accepts an f_2, and the dialog path builds an x_2 from fragment.R(). It inflates R.layout.alert_image with the same LayoutInflater source. Then it casts dialog.c to a and writes dialogLayout into params.q and false into params.m, before calling dialog.b() to get a c_2. From how the result is used, q is the custom view and m is the cancelable flag. The object behaves like an AlertDialog builder's params, and b() acts as create(). The rest of the project is already moving the same way: Profile now extends AppCompatActivity and MultiItemAdapter takes AppCompatActivity. So this constructor should accept AppCompatActivity too, or those callers probably stop compiling.

I'll use AlertDialog.Builder with fragment.requireContext() and call setView and setCancelable(false) instead of writing fields directly. create() gives an AlertDialog, which is what temp must be so the later code can still call getWindow().setBackgroundDrawable with a transparent ColorDrawable and show(). fragment.R() presumably already returned a non-null context. requireContext() throws if the fragment is detached, but the existing fragment.context!=null guard should keep that case out. That still needs a look if context can outlive attachment. A test should check that the popup shows the bitmap, can't be dismissed by back or an outside tap, and keeps its transparent background. The ivClose handling and the string check that follows remain as they are.